The singer list fragment still builds its request with the old request-URL builder. The shared list base class now hands subclasses a different parameter object for requests. The fragment's request-parameter override needs to follow, so it still compiles and keeps sending the same keyword and type-filter parameters.

Right now SingerListFragment overrides addParams with a RequestUrlBuilder argument. It adds "string" only when the search keyword is present. It adds "type" through addIntParam, and only when typeFilter is above zero. The base SimpleCmdListFragment is switching its addParams signature to take a URLParam, so this override no longer matches until its parameter type and import change to com.obtalin.url.URLParam. Sibling fragments such as MusicBoxPlayListFragment and MusicBoxCatalogFragment are moving the same way.

URLParam probably has no separate int method. I plan to pass typeFilter to addParam directly and assume an overload accepts an int. That overload, and how it formats the value, still needs a check. I will keep the conditions as they are: an empty keyword sends no "string" parameter, and a filter of zero or below sends no "type". A test should check the parameters for three cases: a keyword plus a positive filter, an empty keyword, and a zero filter. It should also confirm that super.addParams still supplies the paging parameters.